When a user opens the baby-online screen or the devices screen and presses back before the server has answered, the late reply is still acted on. It can parse the data and pop up dialogs on an activity that is already closing. A reply that comes back after the user has left either screen should be ignored quietly, with no new dialog shown.

In BabyOnlineActivity and DevicesActivity, the onResponse callbacks check only that the response is not "Error". Anything else gets parsed into BabyOnlineBean or DevicesBean and then acted on, which can lead to warnings or dialogs. Nothing checks whether the activity is still alive. A user who taps backBabyOnlineRl before the reply arrives can still be hit by a dialog from an activity that is finishing. The smallest fix is to add !isFinishing() to the existing condition in both callbacks, so a late reply is dropped before any parsing. Cancelling requests in onDestroy would need changes in the networking layer, and the guard covers the case that matters here. Whether isDestroyed() is also worth checking may need a look later.

For the tests, I extend the refusal scenarios in ServicesTest. I note the latest dialog first. Then, while holding the StubServer class lock so the stub cannot reply yet, I start each activity and click back right away. After that I let the stub answer, settle for 1000, and assert that the latest dialog is still the same one, meaning no new dialog appeared.